The rebate observers hold the owning RebateFragment in a field named productInfo. They reach its Fragment methods through a double cast, first to Object and then to Fragment. This reads as if something were wrong with the type and hides intent. The field name and call sites should plainly say "fragment".

MessageObserver stores a RebateFragment in a field called productInfo, which misdescribes it. To show a MessageDialog it calls getActivity through ((Fragment) (Object) productInfo). The same pattern repeats in RebateInitObserver, ShareObserver, AlipayObserver, the login and init click listeners, ProtocolDataObserver and OpenWeChatRunnable. Since RebateFragment is already a Fragment, the cast through Object adds nothing. It also turns a compile-time type check into a possible runtime ClassCastException, so I'm renaming the field and constructor parameter to fragment and calling getActivity directly. That lets the android.support.v4.app.Fragment import go.

Behaviour should not change. There is still no isHidden check, so the message shows even while the fragment is hidden, and the dialog still gets "确定", true, a null listener and an empty boolean array. OpenWeChatRunnable depends on PayCallback exposing a field named fragment in place of this$0, so PayFragment probably needs a matching rename. It is worth a look. A test should confirm the dialog is still built from the fragment's activity with the same arguments.